On the new invoice screen, picking a branch that has no subsidy requests leaves the previous branch's requests in the request spinner. A user can therefore file an invoice against a request that belongs to another branch. The list should empty instead, so that submitting reports that there are no requests. Failed loads should also tell the user something rather than silently closing the progress dialog.

In the `success` callback that loads subsidy requests, `subsidyRequests` and the spinner adapter are replaced only when the response is non-null and non-empty. An empty result for the newly picked branch is ignored, so the old requests stay listed and selected. I will always assign the list, using an empty `ArrayList` when the response is null, and always set a fresh adapter. `restorePreviousSelection` only runs when there are items, because a spinner can only select positions that exist in its current adapter. Validation then sees no selected request, which is the behaviour the user needs. I prefer this to clearing the old selection by hand, because it keeps the adapter and the list in step.

Two other gaps need fixing while I am here. Both `failure` callbacks only dismiss the progress dialog, so a network error leaves the screen stale with no message. I will call `handleError(error)` in each. In validation, a null `selectedActivity` shows the please-select dialog but never sets `isValid` to false, so I will set it. The test should sign in an owner with an approved request and pick an activity. It should then switch to a branch with no requests, check that the request spinner has zero items, pick this month and submit. Finally it should assert that the dialog contains the `no_requests` string.